The menu row in ScreenActionContent reads its notification count through an opaque helper, y9.k_2.Q(index, list). Nobody can tell from the name that this is a bounds-tolerant lookup. The call should use a readable standard Kotlin collection operation, matching other files that now use standard helpers. Behavior must not change.

Today the MenuItem call gets its count argument from y9.k_2.Q(index, (List) viewModel.countState.getValue()) and casts the result to Integer. The arguments come index first, then the list. From the surrounding use, this looks like a get-or-null lookup. The nullable Integer is passed straight to MenuItem, which suggests a missing slot becomes null and does not throw. I'll replace the call with CollectionsKt.getOrNull(list, index). That means swapping the argument order to list first, then index, and adding the kotlin.collections.CollectionsKt import. Neighbouring code such as CheckCountCollector and NotificationViewModel is being moved to CollectionsKt.listOf and emptyList in the same way, so this keeps the helpers consistent.

The edge case that matters is an index past the end of countState. That does not happen before the first update, since countState is seeded from the AppSettings values when the view model is built. Here the result should be null, not an exception. A test should check that an in-range index returns the stored count and that an out-of-range index returns null. It should also confirm that StateUpdater still receives the same index and extra.